The recording-guide onboarding fragment builds on a base class with an unclear name and overrides hooks with opaque names such as D1, e3, f3 and w3. It also calls helpers like O0, V0, l0 and r0 instead of the standard fragment accessors. Nothing ties these to the Leanback onboarding API that the catch-up onboarding screen already uses, so the screen cannot be checked against the real library, and it risks overriding nothing at all. It should sit on the standard Leanback onboarding support fragment and behave as it does today.

Right now the recording-guide onboarding class extends something called b_2 and overrides a set of short, unclear methods. D1 returns a view and takes an inflater, container and bundle. e3 returns the page count, which is 7. f3 and g3 take a page index and return a CharSequence. l3, m3 and p3 build the background, content and foreground image views. s3 finishes the host activity. u3 takes a previous and next position and cross-fades the header image. w3 returns R.style.Custom_Onboarding. From these signatures each one matches a hook of androidx.leanback.app.OnboardingSupportFragment. The helper calls match too: O0 acts as getResources, V0 as getString, l0 as getActivity, r0 as getContext, and y3/z3 take colour ints.

The catch-up onboarding fragment already extends OnboardingSupportFragment and uses onCreateView and onCreateBackgroundView, but it still calls y3, z3, l0 and r0 in places. I am moving those to setArrowBackgroundColor, setDotBackgroundColor, getActivity and getContext at the same time. So the sensible target for this class is the same base. I will import OnboardingSupportFragment, extend it, and rename every override to the library name: onCreateView, getPageCount, getPageTitle, getPageDescription, onCreateBackgroundView, onCreateContentView, onCreateForegroundView, onFinishFragment, onPageChanged and onProvideTheme. Keeping @Override on each is the point. The compiler then tells me if any signature or visibility does not match the library. I keep onCreateView and onProvideTheme public and the rest protected, as they are now.

I could keep b_2 as a thin alias subclass and leave the bodies alone. That would preserve the opaque names, though, and leave this screen unlike its sibling, so I rename in place. For the activity accessor I use getActivity() rather than requireActivity(). The search and sports fragments use requireActivity in their own code, but the catch-up onboarding fragment uses getActivity for the same onFinishFragment and shared-preferences pattern. Matching that keeps the two onboarding screens consistent and leaves null behaviour exactly as it is.

The bodies themselves should not change. onCreateView still runs its flag and step logic. Integer.parseInt("0") gives 0, so the else branch sets the arrow colour from R.color.focused_button and step becomes 4. Then step != 0 picks getResources() and this as the target, and the dot colour comes from the same colour resource. The explicit cast to the base type stays, just retyped, and so does the local target variable's type. onFinishFragment still catches RecordingGuideException around the finish call. The string-decoding code in the title, description and background methods stays exactly as written. I only swap the accessor calls around it.

Other code needs a look as well. Anything that refers to these hooks by their old names, in this file or elsewhere, will break once the names go. The shared base type also has to resolve to the real Leanback class in the build. Probably nothing outside this fragment calls its overrides directly, since the library drives them, but I should search to be sure.

A test should confirm that the library actually invokes the overrides. getPageCount should return 7, and getPageTitle and getPageDescription should return non-empty text for indices 0 through 6. onProvideTheme should return R.style.Custom_Onboarding. Arrow and dot colours should equal R.color.focused_button after the view is created. Paging forward should trigger onPageChanged and swap the header image. Finishing the last page should close the host activity.